The list readers that copy a read list into a fresh ArrayList size it through `br.p_2.U(items, 10)`. That helper's name says nothing about its purpose. The sizing should go through the standard Kotlin library call that does the same job, so readers can see what it does.

Right now ProfileParser reads fields[5] through ProgramMapper and null-checks the result. It then allocates the exercise-item ArrayList with a capacity from `br.p_2.U(items, 10)`, and the loop null-checks and copies each element in read order. The name `br.p_2.U` is unclear. Given how it is called, it probably returns the collection's size, or 10 when the iterable is not a Collection. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'll call that and add the `kotlin.collections.CollectionsKt` import. The capacity is only a hint, so the list's contents and order should not change either way.

The same call appears in many readers: ResultReader2, ExerciseRoutineReader, ItemListReader2, ProgramProgressDataReader, ProgramWeekFragment, WorkoutTargetsQuery and others. They all need the same change, and I still need to check whether anything else uses `br.p_2.U`. A test should pin down that the parsed exercise items keep their order, and that a null element still fails in checkNotNull.